The response callbacks in the app extend ResponseCallback classes imported from several different packages. Some also reference activity fields that no longer match their screens. All callbacks should build against one shared ResponseCallback, and the reset-password verify failure path should reload the captcha image using the activity's current field names.

ResetPasswordVerifyCallback extends ResponseCallback imported from a package named callback. Other callbacks import it from network, from com.selrevik.robot.net, or from nested classes like RequestHelper.ResponseCallback and BaseRequest.ResponseCallback. I am moving every callback onto the single app.network.ResponseCallback so there is one base type to maintain. For this file that means swapping the import. The class body also needs updating. On a failed verification it reloads the verify-code image through activity.verifyCodeImage and activity.verifyCodeKey. The activity probably now names these verifyImage and sessionId, so I point the reload at those and keep the same URL path, /api/sys/security/GetRePasswordVerifyCode/ followed by the key.

The success branch, which calls activity.finish(), stays as it is. I still need to confirm that the activity really exposes verifyImage and sessionId with package-level access. I also need to check that the shared base class has the same abstract method signature, so the existing override still compiles. A test should check that a failed verification reloads the image at API_BASE_URL plus that path plus the session id.